The wrapper-setup methods in our resource classes (setWrappersParams and setWrappersReturn) cast every value they fetch from getImmObjs() and getLangObjs() to ImmutableParamOrReturn or LanguageParamOrReturn. The maps those accessors return should already carry those element types, so the casts add nothing. They clutter dozens of near-identical switch cases and get flagged as redundant. I want them gone from every resource class, including Credential, Email and Event, while behaviour stays exactly the same. Each method should still attach the same wrapper to the same slot and still skip a slot that has no entry.

Each case in setWrappersParams and setWrappersReturn switches on the method's ImplementationID string. It looks up key new Integer(0) in either spParam.getImmObjs() or spParam.getLangObjs(), casts the result, and, if it is not null, calls setWrapper with the matching wrapper: StringWrapper, IntegerWrapper, BooleanWrapper or MapWrapper. Then it returns. The casts are the only thing I want to change. The variable declarations already name the target type, so once the map values are typed the cast is an explicit conversion to the type the expression already has.

The need comes from the accessors on SerializedParametersOrReturn. The immutable-object map is probably keyed by Integer with ImmutableParamOrReturn values, and the language-object map with LanguageParamOrReturn values. I still need to confirm those signatures rather than assume them, because the edit only compiles if both accessors are parameterized like that. If either one still returns a raw Map, or a map of Object, dropping its cast breaks the build. So I check that first. Where the typing is missing, it has to be in place before or alongside this cleanup.

I could suppress the warnings, or keep the casts and accept the noise. Suppression would hide a real redundancy, and it would also hide future cases where a cast is actually doing something. I could also rewrite the repeated cases into a shared helper, but that changes structure across many classes for no behavioural gain and makes review harder. Deleting the cast expression keeps every case otherwise intact, so the change is easy to check: each line keeps its declared type, map, key and wrapper.

Edge cases are mostly about making sure nothing else moves. The null check stays, so a missing index-0 entry still leaves the method returning without wrapping. The choice between getImmObjs and getLangObjs stays per case: the Map argument on "889bc002-7538-41b1-8bed-d2244408ef48" still reads from getLangObjs and gets a MapWrapper, and the rest read getImmObjs. The key expression new Integer(0) is deprecated boxing, but I leave it alone, since changing it is a separate concern and this cleanup should be purely about casts. In Credential the fields wrapperParam1 and wrapperParam0 are assigned rather than declared inline. Their declared types must match the map value types, which I still need to check there.

The same pattern repeats in the other resource classes. Credential, Email and Event need the identical edit, in both their parameter and return wrapper methods, and so probably do further resources built the same way. I want to cover all of them in one pass so the codebase doesn't end up half cast and half not. A search for "(ImmutableParamOrReturn)" and "(LanguageParamOrReturn)" preceding a getImmObjs or getLangObjs call should find every remaining site.

Tests should pin down that behaviour is unchanged. For a representative getter and setter id in each class, I'd build a SerializedParametersOrReturn with an entry at index 0. After calling setWrappersParams or setWrappersReturn, the entry should carry a wrapper of the expected class: Integer, Boolean, String or Map. A second case with an empty map should confirm the call returns without throwing. The main guarantee is still a clean compile with the casts gone and no new unchecked warnings.